The prayer times form is hard to read and maintain. It extends an unclearly named support-library activity type and sets up its action bar and location permissions through single-letter calls that say nothing about what they do. It also still uses the old helpers Hijri calendar package, while the other screens are moving to a shared Hijri calendar.

The screen should use the standard support-library activity, action bar and permission APIs, and the same Hijri calendar as the rest of the app. Its behaviour should not change: the title, the up button, the date defaults and the location handling stay as they are.

Right now PrayerTimes extends android.support.v7.a.e. In onCreate it calls g().a with the title string and then g().a(true). The permission callback checks and requests location access through android.support.v4.c.a.a and android.support.v4.b.a.a. Reading the call sites, these are clearly the action bar title, the home-as-up toggle, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but nothing in the names says so. The date spinners get their defaults from HijriCalendar.toHijriDate and HijriCalendar.forDate(...).getDaysInMonth() in the helpers.hijri.calendar package. The sibling screens, such as UmmalquraCalendar, PrayerTimesFragment and the farmers calendar result, are moving to core.calendar.hijri, which has toHijri and lengthOfMonth. If this screen stays behind, the old package can't be retired.

The fix is to make the activity extend AppCompatActivity and use the named methods. That means getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, plus ContextCompat and ActivityCompat imported at the top for the permission checks. I could keep the old base class and only wrap the cryptic calls in local helpers, but that leaves the unclear type in the class declaration and does nothing for the next screen. Using the real API names matches what UmmalquraCalendar is getting, so the two screens read the same way.

For the calendar, HijriCalendar.toHijri(new Date()) replaces both the date lookup and the forDate step, and lengthOfMonth() replaces getDaysInMonth(). Two things have to hold for the spinners to behave as before. First, today.getMonth() from the new HijriDate is passed straight to monthSpinner.setSelection, so it has to be zero-based like the old one. The farmers result adds one to getMonth() before looking up a month name, which suggests it is zero-based, but I still need to confirm it. Second, lengthOfMonth() must return the length of the current Hijri month, as getDaysInMonth() did. The day list follows the current month, not the selected one. Whether that is right is a separate question that needs its own look; this rework should not quietly change it.

The permission callback keeps exactly its current logic. It runs only when requestCode is 0 and the first result is granted. If coarse access is still missing it requests that; otherwise, if fine access is missing, it requests that. Only when both are granted does it read the coordinates and fill myLatitudeView and myLongitudeView. The coordinate lookup on CalendarNames becomes getLocation, which probably means the helper was renamed in CalendarNames itself. I need to confirm it still returns latitude at index 0 and longitude at index 1. It is still called twice, as before.

One edge case is getSupportActionBar() returning null if the layout's theme has no action bar. The old g() call would have had the same problem, so nothing gets worse, but I should check that the theme on this activity still provides one. Beyond this file, every other user of the helpers Hijri package and of the old coordinate helper needs the same move. Anything that refers to PrayerTimes by its base type should also keep compiling.

A test should pin down these points. Opening the form on a known Hijri date selects that year, the zero-based month and the right number of day entries, and the title and up button are present. Granting both location permissions fills the latitude and longitude views with the values from CalendarNames.